The ad activities, PageAdActivity among them, still refer to resources through an `AppResources` holder and call screen-size helpers on `app.device2.ActivityLocator`. The rest of the module is moving to the standard generated `R` class for `app.adsdk.core` and to a dedicated screen utility in `app.sysutil`. Until this file follows, it is out of step with the others and depends on an older resource holder and an older helper location. I want PageAdActivity updated to match. Layouts, animations, view IDs, drawables and the sizing of the red-packet card and ad image should all behave exactly as they do today.

Today PageAdActivity gets every resource ID from `AppResources`. That covers the alpha in/out transition animations in `onCreate` and `closeWithAnimation`, the content layout, all the `findViewById` lookups in `initViews`, the ID checks in `onClick`, and the animated drawable in `startGetAnimation`. It also calls `ActivityLocator.getScreenWidth` and `ActivityLocator.dpToPx` to size the red-packet layout and the ad image, and to compute the accepted ad width in `loadAd`. The sibling activities are being moved off these same two dependencies. PopAdActivity and RewardPopActivity now import `R` and `ScreenUtils` in their place, and ExtWebActivity imports `R`, so this file is one of the remaining references.

The fix is a straight reference swap. I import `app.adsdk.core.R` in place of `app.adsdk.core.AppResources`, and `app.sysutil.ScreenUtils` in place of `app.device2.ActivityLocator`. Every `AppResources.x.y` becomes `R.x.y` with the same nested type and field name: anim, layout, id, drawable. The resource names themselves do not change, for example `qfq_alpha_in`, `qfq_activity_page_ad_layout`, `redpackRl`, `closeBtnRl`, `adGet` and `qfq_page_ad_get_anim`. The screen calls keep their method names and arguments, so `getScreenWidth(this)` and `dpToPx(this.context, 110.0F)` read the same on the new class.

I could keep `AppResources` as a thin alias or forward `ActivityLocator` to the new helper. That would leave two paths to the same values and keep this file out of step with its siblings, which import `R` and `ScreenUtils` directly. Matching them keeps the module consistent and avoids a shim that someone later has to delete. The `AdSelector` import from `app.device2` stays, since only the screen helpers are moving.

The sizing math has to stay exactly as it is. The red-packet width is screen width times 0.8133333333333334, and its height is that width times 1.2622950819672132. The ad image width is screen width times 0.7173333333333334, and its height is based on the red-packet width, not the image width, times 0.5390334572490706. `loadAd` subtracts `dpToPx(110)` from the screen width. I will not touch any of these constants or the choice of base width. The one assumption I need to check is that `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` return the same values and types as the old `ActivityLocator` methods, namely int pixel values with the same rounding. If `dpToPx` rounds differently, the accepted ad width shifts slightly.

Other things need a look too. `R` in `app.adsdk.core` has to actually contain every resource this activity uses, including the `anim`, `drawable` and `id` entries. That depends on the library's namespace matching that package. Any other files that still import `AppResources` or `ActivityLocator` will need the same treatment before the old classes can go. Since the ID comparisons in `onClick` use `==` on `R.id` values, those values must come from the same `R` that inflated the layout.

For testing, an instrumented or Robolectric test can launch PageAdActivity and check that the layout inflates and that each `findViewById` returns a non-null view of the expected type. It should also confirm that clicking `closeBtnRl` finishes the activity once the button is enabled, and that clicking `adGet` reaches the layout-ready check. A second check should pin the red-packet and ad image layout params against a known screen width, using the multipliers above, so that any drift in the new screen helper shows up.